Two tests check that the game opens the carrier's portal link. One is the "more games" menu test and the other is the death-then-quit screen test. Each one builds its own proxy around MicroEmulator by hand to catch the platformRequest URL, so the same fiddly code is copied in two places. I want one shared way for tests to press a key and see which link the game tried to open. The tests should then read as plain statements of what they check.

Right now moreGamesOpensThePortalLink and deathThenQuitShowsThePortalScreen each do the same steps. They save MIDletBridge.getMicroEmulator() and install a java.lang.reflect.Proxy whose InvocationHandler records the argument of platformRequest and returns Boolean.FALSE. It forwards every other call to the real emulator. Then the test presses a key and puts the real emulator back in a finally block. I'll move this into the Phone helper class as a method that takes a key code and returns the captured URL, or null if nothing was asked. The proxy uses Phone.class's class loader, and press is called inside the try so the real emulator always comes back even if the press throws. Making it a helper is better than a shared base class, because these tests already go through Phone for key presses and reflection.

With the boilerplate gone, the menu test can check something it skipped before. It asserts that cursorIndex is 1, meaning "more games" is the selected item, and then fires to open the link. The death test presses SOFT_LEFT through the helper and compares the result with the fixed carrier URL, instead of reading vendorUrl by reflection and checking the "http://" prefix. Once the code moves, the Proxy, InvocationHandler, Method and MicroEmulator imports in both test files are no longer used and can go.